The gift animation holder no longer compiles against the gift module's Java `RoomConfigAPI` and its `GiftAnimUIControllerAPI`. Room config overrides and the gift panel call need to match those interfaces again, so the screen can open a single-receiver gift panel with the gift preselected.

The anonymous `RoomConfigAPI` object in the holder overrides Kotlin properties `sendAid`, `roomId` and `roomRid`. The interface is Java and declares `getSendAid()`, `getRoomId()` and `getRoomRid()`, so those overrides must become functions. The `showGiftPanel` call passes `loadCache`, `callBack` and `selectedGoodsId`, but `GiftAnimUIControllerAPI` names its parameters `isSingle`, `onlineUserCount` and `defSelectedGiftId`. Named arguments must follow the declaration. I keep both flags true and pass `gid`, which opens the panel for just this receiver and hides the people row.

Two behaviour shifts need checking. The old property captured `mAid` once, but a getter reads it on every call. If `mAid` is mutable, `changeData` after `initCore` will now change the sender id, which makes the nearby comment stale. `getRoomRid()` also returns a new `RidData` on each call. A test should show the panel opening with `gid` preselected and `getSendAid()` returning the expected aid.